The set-current-week confirmation title in MainActivity's week preview dialog is still built from a kind branch inside ScheduleContentLambda3. Several of that class's sibling kinds now live in ScheduleContentLambda3Common. This title should move there as well, so MainActivity stops depending on ScheduleContentLambda3 for it. The dialog must look and behave exactly as before: the same formatted main_set_current_week_confirm_title string with the week number, the same text styling, and the same skip behaviour when recomposition is not needed. This keeps the split consistent and shrinks the class that remains excluded.

Today ScheduleContentLambda3's kind 8 casts the composer and changed flags. It reads MainActivityCommon.extensionSettingsFeed into a local that nothing else uses. When shouldExecute passes, it emits ButtonComposable.text with StringResolver.formatString of R.string.main_set_current_week_confirm_title, using week as the single argument. Otherwise it calls skipToGroupEnd. MainActivity builds previewTitle with new ScheduleContentLambda3(weeks, 8). The block itself is fine. The aim is only to move it, the same way kinds 0, 9, 10, 15, 18, 20 and 24 were moved.

I am copying the case into ScheduleContentLambda3Common without changes. That includes the unused extensionSettingsFeed read, because the move should change nothing. The new class needs imports for R and MainActivityCommon, and its class comment should list kind 8. ScheduleContentLambda3 keeps a case 8 that forwards to new ScheduleContentLambda3Common(week, 8).invoke(composerArg, changedArg), matching its case 9 and the other forwarded kinds. MainActivity should also construct ScheduleContentLambda3Common directly and change its import, so it no longer needs ScheduleContentLambda3 there. I keep the forwarder rather than deleting the old case because other callers may still reach kind 8 through ScheduleContentLambda3. That needs a look across the project.

The edge cases are the flag handling and the argument type. The (intValue9 & 3) != 2 check and the defaultFlag fallback must stay exactly the same, so skipping works as before. Week must still be boxed as an Integer for the format arguments. A test should open the week preview dialog with a known week and check that the title text equals the formatted resource string for that week. It should also check that the forwarded ScheduleContentLambda3 kind 8 produces the same output.